The popup web view fragment still looks up its strings through helper calls that the rest of the app is moving away from. It calls the bridge-message helper's xorDecode for the user-agent suffix, the parameter delimiter and the result extra key, and the API-response helper's xorDecode for the URL markers it intercepts. Other fragments have already moved to the current decoding helpers, so this fragment needs to follow or the build will break. The popup must behave exactly as before: the same URL interception, back handling, parameter parsing, result intent and user agent.

Right now FragmentTPPopupWebView pulls strings from four places. BridgeMessages.xorDecode supplies the suffix appended to the user agent, the separator passed to split when each query parameter is broken into key and value (limited to 2 parts), and the extra key under which `contents` is returned in the result intent. ApiResponse.xorDecode supplies the markers checked in shouldOverrideUrlLoading, which decide whether a URL is intercepted and whether backPopup runs. FileEntry.decodeXor guards the user-agent check, and PushRegistrar.decode covers the other markers, including the one that triggers handleUrlResult.

Sibling fragments are dropping BridgeMessages. FragmentWebzineStory removes its import, and it and FragmentTPLinkUrl route their lookups through KeyValue2.decodeXor. FragmentWebzineStory also calls ApiResponse.decode where it used to call xorDecode. So BridgeMessages is probably going away, and ApiResponse's entry point is probably being renamed. I could keep a compatibility shim on BridgeMessages, but that would leave this file as the only caller of a helper the rest of the code no longer uses. Switching to KeyValue2.decodeXor and ApiResponse.decode matches the other fragments. I will replace the BridgeMessages import with a KeyValue2 import and leave the FileEntry and PushRegistrar calls as they are.

The risk is in the values, not the call sites. The new lookups must return exactly what the old ones did. If the user-agent suffix changes, the contains check against FileEntry's string may stop matching and the suffix could be appended on every load. If the split delimiter changes, parameters stop parsing. If the extra key changes, the caller reading the result silently gets nothing. A test should load the popup and check that the user agent gains the suffix only once. It should also check that each intercepted URL still routes to handleUrlResult or backPopup as before, that the parameters split correctly, and that the result intent carries `contents` under the key the opener expects.